PreviewFragment cannot get its dependencies injected. The module meant to register its injector is typed for GlanceFragment, and its binding never reaches the fragment injector map. The preview screen should be injectable the same way as the app's other fragments, with its injector registered under PreviewFragment.

Right now PreviewFragmentModule declares a subcomponent and builder typed to GlanceFragment, and the comment admits it is a GlanceFragment injector under a preview-named module. Its bindInjectorFactory method has @Binds but lacks @IntoMap and @ClassKey. Without those, Dagger does not contribute the builder to the Map<Class<?>, Provider<AndroidInjector.Factory<? extends Fragment>>> that dagger.android looks up at injection time. A bare @Binds to the wildcard factory type is probably also a plain duplicate-prone binding if other modules follow the same shape. So a lookup for PreviewFragment finds nothing, and injecting it likely fails at runtime.

The fix is to retype the subcomponent and builder to PreviewFragment and add @IntoMap with @ClassKey(PreviewFragment.class). The sibling modules, such as those for ShareDialog, SeedViewFragment and SettingsFragment, use the same shape. I could move to @ContributesAndroidInjector, but keeping the hand-written form matches the rest of the di package. I still need to check whether anything else relies on GlanceFragment being injected through this module. I also need to confirm the module is installed in the right parent component. A test should check that injecting a PreviewFragment resolves a factory from the map.